The away side's AI plays oddly. On one challenge path a tackle is never attempted, because the random check that should disable tackles only some of the time disables them every time. A player's pass-run movement also ignores its planned zig-zag and just drifts diagonally up. Both should behave as intended.

In the challenge branch that sets mode 12, tackleEnabled is cleared when Math.abs(random.nextInt() % 2) < 2. The remainder is -1, 0 or 1, so its absolute value is always below 2 and the branch always fires. Comparing with < 1 instead clears the flag only when the value is even, which is roughly half the time. That matches the intent the surrounding code suggests. I could rewrite it as nextBoolean(), but keeping the existing form means the code still takes the same one value from random per call.

In the pass-run block, the legs are chained with else-if, but the last test, passTimer < 12, is a plain if. For every tick below 12 it overrides whatever the earlier legs set, so the player always gets passDirection, -1. Making it an else-if restores the four 3-tick legs: down toward passDirection, down and back, up and back, then up toward passDirection. After tick 12 the player returns to nextMode.

Since random is now seeded from CMIDlet.seed, tests can be deterministic. They should check that a seeded run sometimes keeps tackles enabled on this path, and that dy during ticks 0–2 is 1.